The generated GraphQL type descriptors in seek.base.graphql.data.type are built on local placeholder holders (ListsHolder2, ListsHolder, LocalizedField). These do not match what Apollo's runtime expects. Each object type should be described with Apollo's own type and argument definitions, keeping its name and the interfaces it implements.

Right now DefaultGenerateSelectionCriteriaError's companion builds `type` as a ListsHolder2 with a name, an empty field list and `possibleTypes` holding GenerateSelectionCriteriaError.type. Its `__message_locale` is a bare LocalizedField with no argument name. That list really records which interface this object implements, so calling it "possibleTypes" has the relation backwards. The locale argument also never says it is called "locale". I'm switching to ObjectType.Builder with `.interfaces(listOf(GenerateSelectionCriteriaError.type))`, and to CompiledArgumentDefinition.Builder("locale"). I'm not carrying over the empty `fields` list, because the builder doesn't need it.

The read of GenerateSelectionCriteriaError.type stays where it is, so the comment about companion initialisation order still holds. The sibling descriptors need the same rewrite. The interface-side descriptors, such as DeleteApacSavedSearchError, probably become InterfaceType, and the GenerateSelectionCriteriaError descriptor still needs a look. A test should check that the built type keeps its name and reports GenerateSelectionCriteriaError among its interfaces, and that the argument is named "locale".